When a user taps a recent search in the cab location picker, that location goes straight back to the caller without the distance check applied to search results. Recent picks should be validated the same way, so out-of-range locations get the same treatment.

Right now processRecentSearchSelectedItem builds a CabsLocationResponse with LocationPickedFrom.RECENTS and the location from getCabUserLocation(pastSearch). It wraps that in a CabsLocationPickerData carrying the original request data, then calls view.returnLocationToCallingComponent directly. The comment there even says recent searches skip distance validation. That is the gap. A recent search could be far from the current pickup or service area and still be accepted, while the same place found through search would be checked.

The least surprising fix is to send the built picker data through onUserLocationSelectedNotValidatedYet, passing the response location and RECENTS as the source. That helper already exists in this presenter, so recents get whatever validation and view handling search results already get, and I avoid a second copy of the distance logic. I should confirm that the helper returns the location to the caller when it is valid, and that it handles the RECENTS source without assuming a search result. I'll also update the comment. A test should show that a valid recent still reaches returnLocationToCallingComponent with RECENTS, and that an out-of-range recent gets the same outcome as an out-of-range search result instead of being returned directly.